The tracking schedule's tests do not cover a window that crosses midnight, for example one that starts in the evening and stops at 00:00. Once such a window has begun, tracking should be switched on and stay on, and the next alarm should be the stop time on the following day, not today's stop time, which has already passed. A test should lock this in so the overnight behaviour is specified.

The existing tests in TrackingSchedulerTest build a scheduler with schedule(...), install it through TrackingScheduler.setScheduler, call updateSchedule and then check two things: DeviceUtils.isTrackingEnabled and the triggerAtTime of the next scheduled alarm. One of them expects the next alarm at getStartTime plus two days. None of them covers a window whose stop time falls before its start time on the clock. For that case the scheduler has to treat "now" as inside the window and push the stop alarm to tomorrow. I still need to check that updateSchedule handles this rather than seeing the stop as already past.

I'll write the test on the same pattern. The schedule's hours are read in UTC, so I take the current hour and minute from a UTC Calendar, which needs a java.util.TimeZone import. I put them into a local Calendar with the minute moved back by one and pass that to setTimeFrom. Then I set hour and minute to zero for setTimeTo, so the window starts a minute ago and ends at midnight. Tracking starts disabled, and the test asserts that it becomes enabled and that the alarm equals getStopTime plus one day. Two edge cases: minute zero minus one depends on Calendar leniency rolling back the hour, and running just after midnight UTC gives a near-full-day window, which is still overnight. The local variable's type name is written in an unclear form and needs a look so that it matches the real scheduler type.